ThroneRecordView still overrides the old view-controller lifecycle names (setViewKey, onModelAttached, getTitle). The base classes now use a renamed lifecycle, so this view no longer matches it. It has to be brought into line so that it keeps its key, sets up its record list when the model loads, and shows its translated title.

ThroneRecordView.init(key, province) stores the key through super.setViewKey, then keeps the province and the capital state's entries. It hooks list setup into onModelAttached, where it finds the "recordListView" DelegateNode, and it supplies its title through getTitle. The base controller API is being renamed across the project. setViewKey becomes init(ViewKey), the title hook becomes getViewName, and the other controllers move onViewCreated to viewLoaded. Once the base class changes, these overrides probably either fail to compile or silently stop being called. For this dialog the model hook becomes onModelLoaded. I keep the bodies exactly as they are and change only the names. That way the key is stored before region and cities are set, and the adapter wiring on "recordListView" still runs after calling super.

The project-wide rename has to land together. That includes the sibling controllers, the stage.show and getSpec renames, and probably DialogBase declaring onModelLoaded. Whether DialogBase really declares onModelLoaded with a ViewSpec parameter still needs a check. A test should open the view and confirm three things: the key is kept, the record list gets its adapter, and getViewName returns the "throne.record.title" translation.